When the chat screen's view is recreated (for example, after coming back from another screen), observers from the earlier view stay attached. Old observers then act on a destroyed view or duplicate work. After login, the input field is also cleared every time instead of once. Each view should react only while it exists, and the post-login clear should happen a single time.

In observeViewModel, ChatFragment registers emojiList, messageList and newMessage observers with the fragment itself as lifecycle owner. A fragment's view can be destroyed and rebuilt while the fragment lives on, so every rebuild adds another observer. The stale ones keep running against the old binding and its adapter, and newMessage may clear the text field or scroll more than once. Switching the owner to viewLifecycleOwner ties each observer to the current view, and LiveData removes it when that view goes away. The sibling fragments (Competition, Information, Graphics, Intelligence) have the same pattern and get the same fix.

The sendPending branch clears editText but never resets the flag. Every later pass through that block after one login would wipe whatever the user has typed. I reset sendPending to false right after the clear so it runs once.

A test should recreate the view and check that one newMessage emission clears the field and updates the list exactly once. It should also check that the field is cleared only on the first pass after login.